The help-forum search link breaks when the search text contains special characters. The text goes into the forum's query string raw, so "&", "#", "=" or non-ASCII text cuts or garbles the query, and a space comes through as a bare space once the return URL is decoded. The search text should arrive intact as the "q" value. Also, when the expected SSO cookie is missing, users get a null-pointer crash instead of the real error. That failure should surface the original error.

In getSearchSsoUrl I concatenate the search text straight onto the forum search URL. I then URL-encode the whole string once and use it as returnURL, and I pass the raw string to fetchSsoToken. The single encoding only protects the nested URL inside the SSO link's query. Once the forum decodes returnURL, the search text sits unescaped in its own query, so "a&b" becomes q=a plus a stray parameter. My own comment shows that "a b" comes out as "q%3Da+b", which decodes to a literal space.

The fix is to encode the text as a query value first and then encode the full URL again for returnURL. "a b" becomes "a+b" inside the forum URL and "q%3Da%2Bb" in returnURL. I use the same encoded form in the fetchSsoToken call so the token is requested for the same URL the user lands on. I put this in a small static helper because both call sites need it. URLEncoder.encode throws the checked UnsupportedEncodingException. UTF-8 is always available, so wrapping it in a RuntimeException is enough. The map function could already throw, but the fetchSsoToken argument cannot.

Separately, the cookie lookup loop leaves cookieFound null when no cookie matches, and then cookieFound.value() throws a NullPointerException. That hides the throwable this function was handed, which probably comes from an error path. I rethrow that throwable through Exceptions.propagate so callers see the real cause.

Tests should pin down three things. "a b" produces "q%3Da%2Bb" in returnURL. "&" in the text is escaped twice ("%2526"). A missing cookie surfaces the original error, not an NPE.